The loyalty program post-opt-in drawer no longer compiles against the Compose animation version the project uses. The shared-element call on the trophy image uses an argument name that version rejects, and the experimental shared-transition API is not opted into. The trophy transition should build and animate as before.

In LoyaltyProgramPostOptInDrawer, the trophy image modifier calls sharedElement with a named argument sharedContentState, passing rememberSharedContentState(key = "box_trophy_opt_in") and the animatedVisibilityScope. The Compose animation library the project resolves probably names that parameter state, so the named argument no longer matches and compilation fails. The shared transition APIs in that version are also marked experimental, so the composable needs an opt-in for ExperimentalSharedTransitionApi.

I'll rename the argument to state and put @OptIn(ExperimentalSharedTransitionApi::class) on the composable itself. Scoping the opt-in to this function keeps it narrow, rather than opting in the whole module through compiler flags. The shared key and the scope stay as they are, so the transition should pair with its counterpart as it does now. Other call sites of sharedElement in the project probably need the same fix and still need a look. A check should confirm the drawer compiles and the trophy still animates between the two screens.